The feed dialog callbacks in the feed UI package check their arguments through a helper called `n3.j.f`, and the dialog classes compare fields with `n3.j.a`. These names say nothing about what they do, and the helper takes the parameter name first and the value second, which is the reverse of the usual Kotlin runtime order. Other classes already use a different helper again. We want the null checks and equality comparisons in these callbacks to use the standard, readable Kotlin runtime calls, so the code reads the same everywhere and can be reviewed without guessing.

In the rename callback there are three branches, picked by an integer kind. Each branch casts the incoming object to a string. Branch 0 renames a feed and the default branch renames a folder, and both check the dialog state delegate and the incoming string with `n3.j.f(name, value)`. They then read an id or name from the target and check that too. Branch 1 moves a feed and checks only the delegate and the stream id. It never checks the chosen category. All three branches hand a coroutine to `SubscriptionViewModel.execute`. Branches 0 and 1 carry "Feed renamed" and "Feed moved". The default branch carries "Folder renamed" and then sets the dialog state to null.

The need is about readability and consistency. `n3.j.f` is probably a plain null check, but its name and its name-first order hide that. The model and dialog classes use `n3.j.a` for equality the same way. I will switch every call to `Intrinsics.checkNotNullParameter(value, name)` and add the `kotlin.jvm.internal.Intrinsics` import. The obvious mistake is to copy the old argument order. The value now comes first and the name second, so every swap has to be checked on its own. I keep the name strings unchanged, such as "$dialog$delegate", "it", "streamId" and "oldName", so any error messages stay as they were.

I will not add a check on the move branch's target category. I will not touch the order of `setValue(null)` or the `getClass()` calls either. This is a like-for-like swap, and I keep behavior changes out of it. One alternative is to give `n3.j` clearer names or wrap it. That would keep an extra layer and still leave a second helper, `Checks.checkNotNull`, in the name-change callback. The standard intrinsic removes both.

The same swap has to happen elsewhere. `RenameFeed`, `MoveFeed` and `ConfirmUnsubscribe` switch both `f` and `a`. `FeedNode` and `CategoryNode` switch as well, and `FeedNode` also drops its `n3.j` import. `NameChangeCallback` drops `intrinsics.Checks`, and `TextUpdater` switches its `n3.j.f` calls. I still need to check whether anything else calls `n3.j`. A test should confirm that each branch passes the right stream id or old name and the new value to its coroutine. It should also confirm that a null value still fails with the same parameter name in the message, and that equality on the dialog and node classes does not change.